Each body calculator reports body shape, nutrition state and obesity level using its own copy of these enums. This one uses the ResultTypes versions, and the sibling calculators use enums from BodyComposition, BodyEnums and BodyInfo. Because of that, the overrides don't match what BodyCalculator declares, and callers can't treat the results from different calculators as the same type. All calculators should return one shared set of result enums, so they compile against the base class and can be used interchangeably. The classification logic and the constant names must not change.

In this class, getObesityLevel, getBodyShape and getNutritionState are annotated @Override. They return VT_OBESITY_LEVEL, VT_BODY_SHAPE and VT_NUTRITUR_STATE, which are nested under ResultTypes. The constants are pulled in with static imports, so the method bodies refer to them by bare name. The sibling calculators each use a different home for the same concepts. BodyCompositionCalculator uses fully qualified BodyComposition.ObesityLevel, BodyMetricsCalculator uses VTObesityLevelEnum, and BodyCompositionCalculator2 uses BodyInfo.*. The base class can only declare one return type for these abstract methods, so every calculator has to agree with it.

The fix I want is to point this class at the shared BodyShape, NutritionState and ObesityLevel types, through both the plain imports and the static imports. Then I change the three method signatures. I'm keeping the static-import style rather than qualifying every constant the way BodyCompositionCalculator does. The constants keep their names, such as VT_OBESITY_LEVEL_NORMAL, so the method bodies shouldn't need any edits. One thing I need to check is that the three static wildcard imports don't bring in clashing names. Their VT_ prefixes probably keep them apart, and the compiler will flag a clash if there is one. Whether the old ResultTypes enums can be deleted depends on whether anything else still references them, and that still needs a look.

The other calculators need the same retyping. While I'm there, I'll align a few of their signatures with the base class, such as dropping @Override from methods that no longer override anything. A test should build every calculator through the BodyCalculator type and check that getObesityLevel, getBodyShape and getNutritionState return the same constants as before for fixed inputs. It should cover the boundary values, for example BMI of exactly 16 in getNutritionState.